The data binding implementation classes, starting with the announcement list item binding, refer to the binding component as `e.m.f_2` and to the included-layouts type as `ViewDataBinding.i_2`. These names are unclear and are not part of the public data binding API. The bindings should use the standard androidx data binding types so the code reads clearly and builds against the library as published.

Right now `AnnouncementListItemBindingImpl` imports `e.m.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`, which is null. The names say nothing about their role. They are probably meant to be androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because that is what `mapBindings` and the `ViewDataBinding` super constructor take. I will replace the import with `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. A local alias or wrapper would keep the unclear names in play, so I am not using one.

Nothing else in the class needs to change. `sIncludes` stays null, the eight-slot `mapBindings` call stays as it is, and so do the casts from `bindings[1]` and the other slots. The same rename has to go through every sibling binding impl: recording list, sport fragment, kids dashboard, spinner lists and appointment list. Some of those use the fully qualified name in their constructors instead of an import. I also still need to check the generated mapper and any other code that calls these constructors. A compile of the whole module is the real test. Beyond that, inflating the announcement item should still bind all eight slots without a cast failure.